Tapping a locked lesson, PDF or test in a course only shows a locked notice, and not even the same notice everywhere: some lists show one message, others a different dialog. A locked item should instead lead the student to the course's "try it now" prompt, the same way from every list, so they have a clear next step.

Separately, the shared static value that opened files and tests use to build their course id is named as if it were a plain prefix. It actually holds the parent course id, and the name should say so.

Today each click listener for course content checks `getIs_locked()` against "1". When it matches, it calls a method on the adapter's `SingleStudy`, guarded by a null check. In this listener and in `ExamPrepItemClickListener` the call is `showLockedMessage()`. In `ItemClickListener` it is `showLockDialog()`. So a student on a locked item gets one of two different messages depending on which list they tapped, and neither is the prompt we want to show. In this file the locked check appears twice: once at the top, before the offline check, and again in the branch after the offline check.

The change I want is for every locked branch to call `singleStudy.try_it_now()`. Keeping two lock-display methods and redirecting each of them would keep the inconsistency hidden in `SingleStudy`. A single entry point makes every listener behave the same, and a future change to the locked experience then happens in one place. The existing null guard on `holder.adapter.singleStudy` stays, so lists hosted somewhere without a `SingleStudy` still do nothing instead of crashing. I need to confirm that `SingleStudy` exposes `try_it_now()` as an instance method. I also need to check whether `showLockedMessage` and `showLockDialog` have any other callers before deciding whether they can go.

The second part is the static `SingleStudy.courseIdPrefix`. Every opening branch in this file reads it the same way. If it is empty, `AppHelpers.appendCourseIdTo` writes the course id followed by "#". Otherwise the key is the prefix, then "#", then the course detail id from `ConverterUtils.appendCourseDetailId`, so "12" and "34" give "12#34". The value is really the parent course id, and the video listener already passes it to `Helper.playVideo` in that role. I will rename it to `parentCourseId` in `SingleStudy` and at every reader. This file has four such blocks: the offline WebView and test branches, and the online WebView and test branches. I am renaming rather than adding a second static alongside the old one. Two statics meaning the same thing would drift as soon as one writer forgets the other. The comments that mention the prefix in `ItemClickListener` need to follow the new name too.

The rename must not change behaviour. The empty check still uses `equalsIgnoreCase("")`, and the composed strings keep the same shape. That includes the download-lookup key in the video listener, which is the parent id plus "#" alone, ignoring the course id. The field is a static that starts out null unless `SingleStudy` initialises it. Whatever initialisation it has now must carry over under the new name, or the `equalsIgnoreCase` calls will fail with a null pointer exception. Every writer of the field also has to move to the new name. A missed writer would leave the new field at its old default, and course ids would silently lose their parent part.

Beyond the files in front of me, other adapters and listeners probably read the old field or call the old lock methods. A project-wide search for both names is needed so nothing is left unconverted.

A test should cover three things. First, a locked item in each listener calls `try_it_now()` exactly once and starts no activity. Second, a null `singleStudy` with a locked item is a no-op. Third, with `parentCourseId` set to "12" and a course detail id of "34", the `course_id` extra is "12#34", and with it empty the extra comes from `AppHelpers.appendCourseIdTo`. The unlocked paths should still show "No pdf found!" when the file URL or id is empty for a non-"7" file type.